The shared helper class in the utils package is called PermissionUtils2, a numbered name that reads like a leftover and hides that it is the single home for network checks, notifications, duration formatting and bitmap transforms. Give it the plain PermissionUtils name everywhere it is referenced, including tests.

AppShortcutActivity imports PermissionUtils2 and calls its transformBitmap on the wallpaper bitmap before setting it as the background of rlAppShortcutMain. The same class is used widely: CommonUtils and BaseApplication use isInternetAvailable and openPlayStore, the adapter and BatteryService use formatDuration, FCMIntentService and ConnectionReceiver use showNotification and getNotificationIntent, and FloatingViewService registers for ACTION_APP_STOPPED. The trailing "2" says nothing and is unclear in meaning. A cleaner name helps everyone who reads or extends these call sites.

I am doing a straight rename and not splitting the class by concern. Splitting would touch every caller's logic, while a rename keeps each call and its arguments as they are. The class file itself is renamed too, and every import, static import and qualified reference has to follow, tests included, such as the wildcard and FORCE_STOP_ACTION static imports. If a stale PermissionUtils class already exists it would clash, so I need to check for that first. The existing Robolectric tests, for example the ACTION_APP_STOPPED broadcast in FloatingViewServiceTest, should still compile and pass.